The bottom navigation item reads its icon, active icon and label by hard-coded indexes 0, 1 and 2 into its styled attributes. If the attribute declaration is reordered or extended, these quietly read the wrong values. Each attribute should be read by its own identity, so that layout attributes always reach the right property.

Right now styleView in BottomNavigationItemView reads getResourceId(0, 0) for the icon, getResourceId(1, iconResId) for the active icon, and getTranslatedString(2) for the label. The only thing linking those numbers to the attributes is a comment saying they follow the order of R.styleable.BottomNavigationItemView. That order is set by the attribute declaration, not by this class. Reordering or adding an attribute would hand the label slot a reference, or the icon slot a string, and nothing would flag it. The fix is to use the generated R.styleable.BottomNavigationItemView_navIcon, _navIconActive and _navLabel constants. I'm not adding my own index constants, because those would drift in exactly the same way. The generated indexes are always correct, and the compiler catches a renamed attribute.

The fallbacks stay as they are. A missing icon still gives 0, a missing active icon still falls back to iconResId, and a missing label still becomes "". The ProfileEditTextInput style applier uses bare indexes too and needs the same change, along with an import of R. A test should inflate an item with all three attributes set and check that iconResId, iconActiveResId and navItemLabel come out right. It should also inflate one with only the icon set and check that the active icon equals the icon and the label is empty.